Many bridge functions take a stored composable lambda and force it to a specific FunctionN type with a raw unchecked cast at each call site. This repeats across files and is hard to read. The conversion should go through one shared path in the compose package, so the behaviour is the same everywhere and easy to change later.

In ScreenLambdas.TextInputDialog, the stored textInputDialog value is cast with `as Function5<String, Function0<*>, Function1<*, *>, Composer, Int, Unit>` and then invoked with the title, callbacks, composer and 0. The same inline pattern appears in dialogs, chips, settings rows, labels and list item content. Every site carries its own unchecked cast. Any later change to how these lambdas are converted, such as a clearer error or a different representation, would mean editing every copy.

I am adding a generic extension, asFunction, in app.compose that takes the target function type as a type parameter. Each site then calls textInputDialog.asFunction<…>() in place of the cast. A plain helper that returns Any would push the cast back to the callers, so the target type has to be a type parameter. The invocation arguments stay as they are. A test should check that asFunction returns the same lambda and that invoking it passes the arguments through unchanged. Whether a wrong target type still fails the way the old cast did probably depends on how asFunction is written and is worth checking.